The real-time quote accessor in ShareRealTimeData narrows every field it returns to an int. Average prices lose their fraction, so 12.9 comes back as 12, and large totals or open-interest figures can be cut down or wrapped. Callers that draw or compute from these values get wrong numbers for every market: index, stock, Hong Kong, futures and the other market codes. The accessor should return each field's value at its full precision and range, with the market and field mapping unchanged. Callers should work with the widened values.

The accessor branches on CZZHsStruct.MakeMarket(m_nMarket) and then on iPos. It returns Open, Max, Min, New, Total, Avg or Hand from m_indData, m_nowData, m_hkData, m_qhData or m_qhMin, and nearly every return has an explicit (int) cast. One futures case already returns m_qhData.m_lNewPrice with no cast. That suggests this field already fits the return type, and the casts on the others exist only to force wider or fractional fields into an int result. The existing comment says what that costs: an average of 12.9 comes back as 12. The "l"-prefixed totals and open-interest fields (m_lTotal, m_lChiCangLiang) can probably exceed int range as well.

The cause is the declared return type of the method, not the mapping. So I am widening the return type and dropping the casts, and leaving each branch's choice of field exactly as it is. Because m_fAvgPrice will be returned directly, the new type must be able to hold a floating value without a cast. It is probably double, which also holds the long-style fields without visible loss at realistic magnitudes. A type like long would still force a cast on the averages and keep the truncation, so it does not fix the problem.

One option the code seems to invite is keeping the int method and adding a separate fractional getter just for Avg. That leaves Total and open interest still narrowed, and it splits callers between two accessors for one concept. A single widened accessor is simpler and fixes every field at once.

Several behaviours stay exactly as they are, and I should keep them: Hand returns 0 for the Hong Kong branch and for the -32768 branch, and markets that match no branch return 1. PreColse maps to m_lPreJieSuanPrice only in the 16384 futures branch; the other branches fall through to the open price by default. The 16384 and 20480 branches still answer Avg with m_lChiCangLiang rather than a price. The constant returns of 0 and 1 widen implicitly. The comment about the cast dropping the fraction describes the old behaviour, and I should take another look at it so it does not mislead.

Callers are the bigger job. Any code that stores the result in an int, does integer division on it, or passes it to an int parameter will fail to compile or will need an explicit decision. I still need to go through the display and calculation code that uses this method. Where a caller really wants an integer, for example for a pixel coordinate, it should round or convert at that point rather than relying on truncation inside the accessor. Equality comparisons against the result also need a look, since floating values can behave differently from ints.

Tests should pin down three things. An Avg of 12.9 from m_fAvgPrice comes back as 12.9, not 12. A Total or m_lChiCangLiang above int range comes back unchanged. The routing stays the same: 0 for Hand in the Hong Kong and -32768 branches, m_lPreJieSuanPrice for PreColse in the 16384 branch, the open price as the default, and 1 for an unmatched market code.